The small video list adapter is hard to read. Its constructor, item lookups, list setter, sync helper, dialog click handlers and row binder use names like paramContext, paramInt, paramArrayList, paramOrangeVideo, n, localOrangeVideo and localIntent2, which say nothing about what the values are. The full-size video list adapter has the same problem. I want these names to describe their values, using the usual Android terms where they exist, so the adapters are easier to review and maintain. Nothing the user sees or the code does should change.

Right now the adapter works, but it is harder to read than it needs to be. The constructor takes paramContext. getItem and getItemId take paramInt. setVideos takes paramArrayList, and syncWithMainList takes paramOrangeVideo and walks the activity's list with a local called localOrangeVideo. Every DialogInterface.OnClickListener names its index n, the add-to-account branch builds localIntent2, and bindData calls its argument n. None of these names says what the value holds. In bindData the same opaque local feeds the thumbnail, title, publisher, view-count, duration and tag lines, so reading the method means tracking a meaningless name through all of them.

The fix is to rename each one to what it is. I'll use context for the constructor argument, position for the adapter index in getItem, getItemId and bindData, and videos for the list passed to setVideos. The video being synced becomes video, and the entry from the main list becomes mainVideo. The click index becomes which, which is the name Android's own listener signature uses. The broadcast intent becomes intent. I'm keeping to the platform's conventional names rather than inventing my own, because anyone who knows BaseAdapter or DialogInterface will recognise them immediately.

Shadowing needs care. The constructor argument context now has the same name as the field, so every write and read of the field has to go through this.context. The existing code already uses this.context for the field assignment, FavoriteManager and PlaylistManager, and ImageLoader and getSystemService can take the argument directly because it is the same object. setVideos has the same situation with videos, and its assignment must stay this.videos = videos. In syncWithMainList the argument and the loop local must not share a name, which is why the loop entry is mainVideo. The copy direction also has to stay as it is: video.copyFrom(mainVideo) updates the adapter's object from the main list's entry. Inside the options dialog, the anonymous listener already captures a final video from the enclosing method, so the new local intent must not collide with it. It doesn't.

This pass changes no behavior. The comments about non-stable ids, the list being kept by reference, the last match winning, the non-null id assumption, and the thumbnail URL being built from the video id all describe code whose logic I'm leaving as it is. The publisher line showing getThumbnailUrl and the view count coming from getFileSize look questionable. They deserve their own change where the fields can be checked properly, and mixing that into a rename would make this change harder to review.

VideoListAdapter has the same structure, so it gets the same renames: context in the constructor, position in getItem and getItemId, videos in setVideos, video and mainVideo in syncWithMainList, and which in its click handlers. Keeping the two adapters in step means they still read the same when someone compares them. Its remaining listeners and its row binder probably need the same treatment. I'll check the rest of that file so none of the old names are left behind.

Since the change only affects names, the main check is that everything compiles and nothing shadows the wrong variable. A useful test should cover the behavior most at risk from a bad rename. getItemId should return the position it is given. setVideos should store the exact list instance passed in. syncWithMainList should copy the last matching main-list entry into the adapter's video and leave it alone when the main list is empty. bindData should tag the option button with the video at that position.